The static flag on DisplayUtils that marks a full-screen interruption, such as an interstitial, a rewarded video or the in-app review flow, is named as if it toggled a debug mode. That misleads anyone reading the ad and review code and invites misuse as a real debug switch. The flag should be renamed so its name states what it tracks, with behaviour unchanged.

Today DisplayUtils.debugMode is a public static boolean used as a shared busy marker. The AdMob and IronSource ad callbacks set it to true when an interstitial or rewarded ad opens or starts, and set it back to false when the ad is dismissed, closed, ends or fails. The review launchers in Scoreboard and SBSoloPlay check it before starting a review flow, set it before launching, and clear it in both the completion and failure listeners. Nothing about it relates to debugging, so the name hides its real job: guarding against stacking a review prompt on top of a full-screen ad, or on top of another review flow. I am renaming it to fullScreenShowing. I am not wrapping it in accessors or an enum. A plain rename keeps every existing true and false transition exactly where it is and adds no risk.

The field declaration in DisplayUtils has to change, along with every read and write in AdMobAds, IronSourceAds, Scoreboard and SBSoloPlay. That includes the fully qualified utility.DisplayUtils form and the comments that describe the flag. Any other use of debugMode in the project still needs a search. Leftover code references will fail to compile, so none of those can slip through, though leftovers in comments will not. A test should check that behaviour is unchanged. A review request made while the flag is set is skipped. Each ad dismiss, close or failure path clears the flag, so a later review or ad can proceed.